The pixel reader factory picks and wraps decoders by comparing the transfer syntax id against bare integers such as 8196, 8199, 8205 or 8227. Nothing in the code says which syntax each number is, so every reader has to look the number up before the branch makes sense. That makes it easy to get a comparison wrong. The same magic numbers appear in the codec, image and data element code. I want these checks to name the transfer syntax they mean, with the choice of reader and the set of accepted syntaxes exactly as they are today.

Today the factory logs the syntax through transferSyntaxName and then branches on raw ids. 8196 gets a JpegDefaultReader. 8199 and 8205 get a CLibJpegCodec, and 8216 and 8217 get a CLibJpegReader; these three branches replace the base reader, so they work even when the photometric interpretation matched nothing. Any other id needs the base reader and throws a DicomException if it is null. Then 8197 wraps it in Jpeg14LosslessReader, 8198 in RleReader, and 8224 or 8225 in a ReaderChain with three class names. The ids 8193, 8194, 8195 and 8227 leave it unchanged. Anything else throws "unknown transfer syntax". The only clue to what a number means is the comment listing ids, and that comment is also just numbers.

I'll give every one of these ids a named constant on a TransferSyntax type in com.garberex.dicom and import it here. I won't resolve names at runtime through UID lookups, because these ids sit in switch case labels elsewhere, in ImageIO's setEncoding, and those labels need compile-time constants. The names I'll use are these:

8196 is JPEGBaseline.
8199 is JPEGExtended.
8205 is JPEGLosslessNonHierarchical.
8216 is JPEGLSLossless.
8217 is JPEGLSLossyNearLossless.
8197 is JPEGLossless.
8198 is RLELossless.
8225 is JPEG2000.
8224 is JPEG2000LosslessOnly.
8195 is ExplicitVRBigEndian.
8194 is ExplicitVRLittleEndian.
8193 is ImplicitVRLittleEndian.
8227 is GEPrivateImplicitVRLittleEndian.

The risk is pairing a name with the wrong number, for example swapping the two JPEG 2000 ids or the two JPEG-LS ids. Inside one branch a swap changes nothing, because both ids land in the same branch. In any other file it would silently change behavior. I'll check each constant against the UID table entries and their getConstant values.

The same substitution goes into Compression, ImageIO and VrDataElement. VrDataElement has the GE private big-endian OW switch and the forced ExplicitVRLittleEndian for group 2. Other places that compare against these literals probably need the same treatment, and I'll search for them. The comments in the factory still cite the numeric ids, and I'm leaving those as they are.

A test should feed the factory each id and assert the resulting reader type. That means JpegDefaultReader, CLibJpegCodec and CLibJpegReader for the replacing ids, and the right wrapper for 8197, 8198, 8224 and 8225. For the four uncompressed ids it should assert that the base reader comes back unwrapped. An unknown id should still throw. A second check should assert that each TransferSyntax constant equals the getConstant of its UID entry.